The build breaks in the statistics web-page observer. The canvas bridge's `b()` accessor no longer returns a `PageContext` directly, so the load-finish and canvas-warning handlers fail to compile. The module needs to compile again while reporting the same page context as before.

Both handlers in `StatisticWebPageObserver` take the page context from `canvasJsBridge.b()` on the `com.meituan.msi.api.component.canvas.b` bridge. The load handler passes that context to `ReportParams.addReportParam` for `load_finish`, and `onCanvasWarning` passes it to `MonitorReport.collectContext`. Alongside this, the QoS registry moves its logger from `LiveLogSink` to `QosInfo`, and callers elsewhere switch to `isDebug()`. It is probably part of the same interface reshuffle that `b()` now returns a broader type. Because of that, assigning it straight to a `PageContext` local no longer compiles.

I will cast the result to `PageContext` at both call sites. This is a smaller step than changing the bridge's signature, which other callers may depend on. The risk is a `ClassCastException` at runtime if `b()` ever returns something that is not a `PageContext`. The bridge implementations still need a look to confirm they always supply one. A test should fire the load callback with code 200 and a warning, and check that the reports carry the expected context.